The form classes (Tapejara_ok, Screen1, Terra_Rica, Cidade_Gaucha and others) no longer compile against the Kawa runtime we now ship. They use library entry points that have moved or changed shape. These include the old Promise class location, the old strings library, the IsEqual static helper and the set-field procedure. Calls that passed a symbol's string form where a plain String is expected also break. Each screen should build against the current Kawa jar and behave exactly as before. Environment names, generic-event dispatch, permission handling, component field assignment and symbol appending must all be unchanged.

Right now the form's setup code passes misc.symbol$To$String(formName) straight to Environment.make. It builds the global-vars environment name with strings.stringAppend. Generic events are dispatched by concatenating "any$", the component's simple name, "$" and the event name through strings.stringAppend. PermissionException handling compares eventName to "PermissionNeeded" with IsEqual.apply. Component fields are set through SlotSet.set$Mnfield$Ex. symbolAppend holds strings.string$Mnappend as a ModuleMethod. None of these references resolve against the newer runtime, so the class fails to compile.

The cause is only API movement in Kawa, and none of it is a logic problem. Promise now lives in gnu.mapping. The string library is kawa.lib.kawa.mstrings. Equality is reached through Scheme.isEqual. The field setter is SlotSet.setField. symbol->string apparently no longer returns a java.lang.String, so I call toString() before handing it to Environment.make. That mirrors how globalVarsName is already converted with toString(). I apply the same mechanical edits across every form class so they stay consistent. Screen1, Terra_Rica and Cidade_Gaucha need the identical import swaps and similar call-site changes, and the other generated screens probably need them too.

mstrings.stringAppend appears to take CharSequence varargs, not Object. So in dispatchGenericEvent I retype the parts array to CharSequence[]. "any$", "$" and eventName are Strings, so they fit. getSimpleName(component) also needs to return something assignable to CharSequence, and I should check that it does. The two-argument global-vars call keeps passing symbol$To$String's result directly, which is fine if that result is already a CharSequence.

For symbolAppend I considered pointing at a static field in mstrings, like the old strings.string$Mnappend. I'm not confident such a field exists with a stable name, though. symbolAppend feeds the procedure to Scheme.apply, so it needs a Procedure rather than a Java static method. Looking up "string-append" in Scheme.getInstance().getEnvironment() and casting to Procedure avoids depending on generated field names. The cost is a runtime lookup and a cast that could fail if the binding were absent or unexpected. Its declared type changes from ModuleMethod to Procedure, which is all Scheme.apply needs.

Edge cases are few. The ternary in the permission branch is kept as is. When isThisForm is 0 it evaluates to false, so only the form's own PermissionNeeded failure goes to processException, and everything else becomes PermissionDenied. A missing handler still comes back as Boolean.FALSE and is skipped. globalVarsName keeps its null check before toString(). The IsEqual import goes away because nothing references it afterwards. I should still confirm that Scheme.isEqual.apply returns a boolean usable directly in the condition.

A test should build each screen and run its $define/run path. It should then assert that the form environment is named after the form symbol and the global one after the form name with "-global-vars" appended. It should fire a generic event to confirm the any$Type$Event handler is found and invoked. It should raise a PermissionException from the form's PermissionNeeded event and from another event, and check which path each takes. Finally it should check that components land in their named fields and that symbolAppend yields the concatenated symbol.